When a catalog is deleted in batches, relationship attribute values on live rows that point at the deleted items are never cleared. The batch builds the update statement but never runs it. As written, that statement would also fail or misbehave, because it compares string columns against unquoted values and writes Double.MIN_VALUE where the rollback path means to store null. I want each delete batch to actually reset these dangling relationship references to null, so the delete and rollback paths leave the same state, and I want the comment describing the rollback behaviour to match.

Today the delete pass builds an UPDATE on tctg_ita_item_attributes for each batch. It targets rows whose ita_node_id belongs to a relationship-typed node on the live version (noa_next_version_id = 999999999) and whose ita_value_numeric is one of the item ids in _itmIdTableName for the current seq range. The string is assembled and then the code goes straight to commit without ever executing it, as the existing comment admits. The result is that live relationship attributes keep pointing at items that no longer exist.

The built SQL has two further problems that would surface as soon as it runs. First, noa_name and noa_value are compared against SchemaFacetEnum.TYPE_ENUM.db and BasicTypeEnum.RELATIONSHIP_ENUM.db with no quotes. Those are probably string codes, so each needs to be wrapped in single quotes. Second, it sets ita_value_numeric to the textual form of Double.MIN_VALUE. That is a meaningless tiny number, not a reset. The rollback path hands Double.MIN_VALUE to the QueryExec helper, but it means to store null, so the delete path should write a literal NULL. I'd rather do that than keep a sentinel, since NULL is what "no relationship target" should mean, and it keeps delete and rollback consistent.

The fix is to run the statement through executeAndReportUpdate, the same way the preceding "delete ita" step does, with a label of its own covering the same upper bound. It has to go before the commit that closes the batch transaction so it is part of the batch. Order matters too. It runs after the ita delete for the batch, but it filters on ita_value_numeric being a deleted item id, not on the row's own item, so the earlier delete does not affect it. I'll also reword the comment above the rollback call so it says values become null, while still noting that the helper is passed Double.MIN_VALUE.

A test should delete a catalog whose items are referenced by relationship attributes on live nodes in another catalog. It should check that those ita_value_numeric values become NULL and that non-relationship numeric attributes with coincidentally matching values stay untouched. It should also cover items at both seq-range boundaries, since both bounds are inclusive.